The session test's login helper can only be used from inside that test, and it decides whether an account must be picked by checking for the "demo" user name. A new recordings and PPV test needs the same login. Any customer with several accounts should also go through the account step, whatever their name.

Today the private loggedIn helper logs in through the driver. It assumes that only the user "demo" gets the account list, and for that user it waits for AccountListFragment and resolves the select-account promise with the first account. It then waits for session.home() to be done and for getEpg() to be non-null. The user-name check is wrong for any other multi-account login, and the new recordings test in another class has no way to call the helper. I'll make a static overload that takes the AppDriver and keep the instance method as a thin wrapper.

Instead of matching on the name, I wait until either the home managers are done or the account list fragment is present, then take the account branch only if home is still not done. That covers single-account users, who skip the list, and does not race when the fragment appears late. The final wait checks getEdgeManager() instead of getEpg(). That manager probably comes up last in the login chain, and that still needs confirming. A test should log in as demo from the other class and reach a usable session with its EPG, recordings and quota.